Saved game data in the play test is copied back to the play-data location in two places: once at the end of input and again when the JVM shuts down. That makes it unclear which copy wins. Copying should happen once, on every way the process ends.

Right now play() copies data.txt into the application's files directory and registers a shutdown hook that calls keep(files, data). The hook covers every exit, including the game's own quit, which ends the process right after finish(). The normal end-of-input path also calls keep(files, data) itself before stop(). That copy is redundant, because the hook runs anyway once the JVM exits. It also snapshots the file before stop(), so anything stop() probably writes is only saved by the hook's later copy. Two copies make the real source of truth harder to see, so I'm dropping the explicit one and letting the hook be the only place that keeps data. I'll add a comment saying the hook covers every ending.

The launchFilesDir() helper has one caller and only wraps RuntimeEnvironment.getApplication().getFilesDir(), so I'm inlining it. One edge case: if the JVM is killed hard, the hook doesn't run. The explicit copy didn't reliably help there either. A check should confirm that after a session ends by end of input, and also after the game's own quit, the play-data data.txt holds the final saved state.